The merchant request dialog is built on a base class and helpers with unclear names: it extends n_2, overrides R0 and V0, closes itself with r1(), and wires its submit button through a separate click extension. That makes the lifecycle hard to follow and ties the dialog to helpers the sibling dialogs are also moving away from. I want it to read as a standard AndroidX dialog fragment with the usual create, destroy-view and dismiss calls and a plain click listener. Prefill, amount validation and the submit callback must behave exactly as they do now.

MerchantRequestDialog extends n_2 and overrides R0(Bundle) and V0(). From what those overrides do, R0 acts as the creation hook, since it calls super and then v1(). V0 clears binding before calling super, which fits the point where the view is torn down. The submit handler calls r1() to close the dialog. It also imports ViewBindings from app.image3, and it attaches the click handler with ViewExtensionsKt.setOnClick, passing a Function1. None of these names say what they do, so anyone reading the binding lifetime comment has to guess which lifecycle stage is meant.

I plan to change the base to androidx.fragment.app.DialogFragment. R0 becomes onCreate and V0 becomes onDestroyView, and both keep their bodies. onCreate still calls v1(), and onDestroyView still nulls binding before calling super. r1() becomes dismiss(), and ViewBindings comes from androidx.viewbinding. CreateMentorDialog and RenewMerchantshipDialog are getting the same treatment, so the three dialogs stay consistent.

For the click wiring I will call setOnClickListener on the button directly. I could rewrite the existing Function1 body as a View.OnClickListener, but that would touch validation logic I want left alone. Instead I keep the anonymous Function1 and pass its invoke as a method reference. Its Object return value is simply discarded, which the listener type allows. I still need to check whether ViewExtensionsKt.setOnClick added anything beyond forwarding the click, such as debouncing. If it did, that behaviour goes away here and in the sibling dialogs.

The handler's logic stays the same. It still runs the negated check !(parsed < 200000.0), which accepts exactly 200000 and rejects anything below it. It still calls dismiss() before clearing the error on the amount field and passing the request and amount to onRequestSubmit. A test should check four things. First, the prefilled username comes from the request's merchant. Second, an amount of 200000 submits the request while 199999.99 does not. Third, the dialog is dismissed before onRequestSubmit is invoked. Fourth, binding is null after onDestroyView. Callers such as BecomeMerchantActivity$CreatePressedHandler keep the same constructor, but they probably should be checked for any calls to the old method names.